On the quality question screen, failures go unnoticed. A server failure leaves the user with no feedback. Staff details that fail to parse are only logged. The captured GPS position is probably never stored in the activity's lat/lng fields. Failures should be visible, and the location should be kept.

Right now the onFailure callback of the request near the top of the activity is empty, so a network or server error simply vanishes and the screen sits there. When image capture starts, I read latitude and longitude from gpsTracker into locals and log them, but I never copy them into the class-level lat and lng fields. Other code that reads those fields probably sees stale or default values; that still needs a look. In the staff details parsing, the catch only prints the stack trace.

The fix is small. I call CommonMethod.showServerErrorDialog from onFailure, since that helper is what a server error dialog should use. I assign lat and lng right after reading from gpsTracker, while capture is starting. I show a short Toast when parsing staff details throws. A test should check that a failed request shows the dialog, and that the fields match the position captured at the start.